Several screens set Snackbar durations with bare numbers like 0 or -1. A comment in the add-payment-method screen is the only hint of what they mean. The durations should be named in the code so readers see at a glance how long each Snackbar shows, with no change in behaviour.

In AddPaymentMethodActivity, showSnackbar calls SnackbarBuilder.setDuration(0), with a comment saying 0 is Snackbar.LENGTH_LONG. DeliveryPassActivity passes the same bare 0. ProductDetailsFragment passes -1, which in Material is probably LENGTH_SHORT. These literals only make sense if you know Material's internal values, and the comment can drift from the code. I'll pass the library's own constants and import Snackbar in each file. I prefer that over a local constant or a better comment, because the names then come straight from the source and cannot disagree with it.

The numeric values stay the same, so what each user sees should not change. I want to confirm that LENGTH_SHORT really equals -1 so the product details error keeps its current length. Other setDuration calls with literals in the project still need a look. A test, if any, should check that the builder gets Snackbar.LENGTH_LONG for these messages.